In member mode (a game built without the GamingServices provider), the sign-in, email and manage-account screens probably miss the signed-in player's access token. They then show an empty email, report unauthorized, or refuse to open. These screens should always see the current token so they work in member mode too.

EmailUI reads `Auth.accessToken` in three places to find the email of the type-1 provider user. If several users match, the last one wins. If there is no token, the email stays empty, and a type-1 user with a null email still throws on `!!`. AuthUI and ManageAccountFragment read the same property for several things: the linking flow, the manage-account guard, `verifiedDevice`, the email provider lookup, the user data and the copied user id. My guess is that a stored property does not follow where the token lives in member mode, which is probably the member-side Auth. `Auth.getAccessToken()` asks for the token each time, so I call it at every site. I am not patching the property in one place, because I want every caller to go through the same current lookup.

The null handling stays the same at each site. A null token still gives an empty email, `false` from `verifiedDevice`, or the unauthorized result. I am not changing any behaviour beyond where the token comes from.

A test should run the screens in member mode as a player would. It should check two things: the email field is filled from the token's type-1 provider user, and the account screens open instead of returning unauthorized. To run that test reliably, MemberModeRunner also has to relink its trimmed manifest APK whenever the resource APK is newer.